The home plugin gives no way to reach the held home relations, so code that changes something in the cloud cannot update that cache afterwards. Light group creation and membership changes need this so held homes, rooms and groups stay current. Expose it through the home plugin.

Today ThingHomePlugin returns ThingHomeSdk.getDataInstance() from getDataInstance(), typed as IThingHomeDataManager. That type only covers reads and lookups. The new cache-manager interface, IHomeCacheManager, is for changing held relations after a cloud change. The IThingHomePlugin interface now declares getRelationInstance(), so the plugin has to implement it. ThingHomeDataManager now implements both interfaces, so one object holds both views. I return the same data instance cast to IHomeCacheManager rather than building a second manager, because a second one would hold a separate copy of the homes and fall out of step.

The cast only works if ThingHomeSdk.getDataInstance() still returns an object that also implements IHomeCacheManager, as ThingHomeDataManager does. If a different IThingHomeDataManager that does not implement IHomeCacheManager is ever put in there, it throws a ClassCastException, so that needs a look. A test should check that getRelationInstance() and getDataInstance() return the same object. It should also check that a relation change made through the cache manager then shows up in the data manager's lookups.